Two utility problems need fixing. When several threads push events for the same event id at the same time, some pushed contents can be lost, and a waiting reader can miss them. A long-polling reader should receive every content pushed for its event, however many producers race. Separately, the placeholder-filling string helper should insert its arguments literally: a value such as "$5" or "C:\tmp" has to appear in the result unchanged. Both matter because lost events and mangled messages fail silently.

In LongPollingUtil, pushEvent is not synchronized. It looks up the holder list for the event and creates one when it is null. Two producers can both see null, each build their own list and store it, and the later store discards the earlier content. The lists themselves are also mutated with no lock. getEvent makes things worse: it waits on a freshly created local Object, so no other thread can ever notify it, and the lock it holds guards nothing that producers use. It only works because wait(500) times out and the loop checks again. releaseMap changes the map unsynchronized too.

My fix is to use one monitor for all of it. pushEvent and releaseMap become static synchronized, and getEvent uses LongPollingUtil.class as its wait lock. The check-and-take on the holder then happens under the same lock producers hold, and wait releases it while sleeping. I considered a ConcurrentHashMap with computeIfAbsent, but getEvent has to check, remove and wait as one step, and a single class lock keeps that simple. Whether pushEvent should call notifyAll to wake waiters still needs a look. The 500 ms timeout bounds the delay either way. On InterruptedException I restore the interrupt flag before breaking, so callers can still see it. releaseMap should also drop the id from cacheEventID, which probably tracks issued ids and would otherwise keep growing.

For spliceStr, the code probably substitutes through a regex replacement call, where '$' and '\' in the replacement have special meaning. The arguments need to go in literally, so the replacement has to be quoted or done without regex. I still need to check the actual implementation.

The tests pin both down. For spliceStr, "cost {} in {}" with "$5" and "C:\\tmp" must give exactly "cost $5 in C:\\tmp". For the race, each of 300 rounds starts four pool threads on a CyclicBarrier so their pushes to one fresh event id overlap. Then it reads four times and expects the set {0,1,2,3}, with releaseMap after each round. Each read sits inside assertTimeoutPreemptively with a 5-second limit, so a lost content fails the test instead of hanging. That wrapper runs getEvent on another thread, which is fine because the lock is class-wide.